When Android recreates an activity, for example after process death or a configuration change, it rebuilds any showing dialog or bottom sheet fragment through its no-argument constructor. TeamPickerFragment and the other sheets take all their data and callbacks only through constructor parameters, so that restore fails and the app crashes. A restored sheet should instead close quietly and leave the user on the screen underneath, with no crash.

TeamPickerFragment takes dataList, onTeamSelectListener and gameCategory as constructor parameters with no defaults. Only the later parameters, such as showCreatePrivateLeagueButton and entryFee, have defaults. So the class has no no-argument constructor, and the FragmentManager cannot instantiate it when it restores state. The same holds for SwitchTeamBSDFragment, PaymentBSDFragment, LineupAnnouncementFragment, PastLineupsFragment, CountryPickerBSTFragment, PopUpAdsDialogFragment, FilterContestBSDFragment and probably a few more.

One fix would move everything into arguments and recover the callbacks through a shared ViewModel or fragment results. That would mean rewriting every caller, and lambdas like onJoinClick or btnContinue cannot go into a Bundle anyway. So I take the smaller route. I give every required parameter a harmless default, such as an empty list, an empty string, a null listener or a no-op lambda, so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is not null, I call dismiss(), because a restored instance has lost its real data and callers. The listener types become nullable, so calls like onTeamSelected, onCreateNewTeam and onCreatePrivateLeague go through ?. instead. The same applies to any other place that dereferences them, such as PastLineupsFragment's adapter.

There is one edge case. dismiss() runs inside onCreate, but onCreateView and onViewCreated may still run once before the dismissal takes effect. They must not crash on the empty defaults, so I still need to check each sheet's view setup against empty lists. A test should rotate or recreate the activity with each sheet showing and check that nothing crashes and the sheet is gone. It should also check that a normal show with real data still fires the callbacks.